The ChatSession "_lastMessageDate" property reference, like the other schema property references, is built on a base type `ja.o_2` whose meaning is unclear, and writes go through a method called `h`. Callers that set the value through the standard Kotlin mutable-property reference API probably never reach this setter. It should behave as an ordinary Kotlin mutable property reference.

Right now ChatSessionLastMessageDateProperty extends `o_2` and overrides `h(Object, Object)`. That method casts the receiver to ChatSession and the value to RealmInstant, then hands off to ChatSession.Companion. Its constructor takes an owner class, name, JVM signature and an int, which matches the shape of Kotlin's MutablePropertyReference1Impl. So I'll make that the direct superclass and rename the override to `set`, which is the name the runtime dispatches on. The casts and the body stay the same. Wrapping the old type instead would keep the unclear dependency around.

The same switch is needed in every sibling reference class for both ChatMessage and ChatSession. I still need to check the remaining files and any direct callers of `h`, and confirm the `get` override in each class matches the new superclass. A test should set a RealmInstant through LAST_MESSAGE_DATE.set and read it back with get. It should also check that passing a non-RealmInstant value still fails on the cast.